In the live TV screen, the names of the runnables, handlers and methods do not match what they do. For example, the method that hides the left menu is called postHideOverlay. They should be renamed to describe their real behaviour, so nobody misreads what ListSetupTask triggers.

ListSetupTask calls owner.activity.postHideOverlay(). It then makes the history layout visible and binds a fresh adapter over the current channel list. In LiveTvActivity, the runnable behind that hide is commented as hiding the left menu and its buttons, then showing the channel overlay. It does nothing while the parental code dialog is open. So "HideOverlay" names the wrong thing. I am renaming it to hideLeftMenuTask across the activity, together with related misnamed members such as autoHideTask, delayedPlayTask and getSelectedItem2. That means this caller has to switch to postHideLeftMenu(). I am updating the class Javadoc too, so it says the task hides the left menu.

This is a pure rename. The order of the calls, setting the history layout visible, and creating a new adapter each time all stay as they are. I still need to grep for other callers of the old posting method and the old field names so nothing fails to compile. A test only needs to confirm that running ListSetupTask still hides the menu and shows the history panel.